When a user closes the stories player, the widget that opened it loses its stories. Teardown currently drops everything cached for that entry, so the row goes empty or has to reload even though nothing about its content changed. Closing the player should leave the widget's stories intact. The end of the player session should still be reported to measurement, and the story index should still update when a page is first viewed. All playback analytics (audio, pause/play, forced pause/resume, ad events, exits, starts) must keep sending the same actions and interaction values as now.

Today `onCleared` in `StoryPlayerViewModel` calls `storiesRepository.onPlayerDestroyed(entryId)` when an entry id is set and playback has started. In `StoriesRepositoryImpl` that call removes the entry from `cache` and pushes a fresh copy into `storiesState`. So every widget collecting that state sees its list vanish as soon as the player is torn down. That is the bug. The player closing is a session event, not a reason to throw away the data a widget shows.

I don't want to patch the cache removal in place. The cleaner split is to route session-end and per-page view reporting to a small measurement-side collaborator and drop `onPlayerDestroyed` from the stories repository entirely. The collaborator is a plain class held as a private field on the view model, not something from `ServiceLocator`. On destroy it only notes that the player of that entry is gone. The guard in `onCleared` (`isEntryIdInitialized() && isPlaybackStarted`) stays exactly as it is, so the report is still sent only under the same conditions. The first-view path inside `safeViewModelScopeIO` also moves onto that collaborator. It still delegates to `StoryIndexUpdater(vid, this)`, so the index behaviour should not change; only the call site does.

While I'm here I want the analytics calls grouped behind `StoryPlayerAnalytics`, so the view model reads as playback logic. `trackNavigationExit`, `trackStoryStart` and `trackPageStart` become calls on that object with the view model passed in. `sendStoryEvent`, `sendAdEvent` and `sendInteractionEvent` get `viewModel = this`. Whether `StoryPlayerAnalytics` already exposes those entry points with exactly these parameter names still needs a look before I rely on them.

The extension builders' parameters are being renamed. `createStoryPlayerAdProps` now takes `adItem`, and both prop builders take `exitInteractionAction` instead of `actionMethod`, so the old call sites would no longer compile. Rather than touch every block, I'll add private extensions on `StoryPlayerAnalytics` inside the view model. They keep the old call shape and forward to the view-model extensions, mapping `actionMethod` to `exitInteractionAction` and `type` to `adItem`. One extra shim, `buildInteractionProps`, forwards a `PlaybackActionMethod` to `createStoryPlayerInteractionProps(type, method)`. The PRESS/RELEASE paths need that method, while the audio path calls the builder without it. The naming of these shims is a bit odd, and I'd like to keep them few and private.

Edge cases to check. The forced pause and resume paths must still call `adPlaybackController.pauseTracking()` and `resumeTracking()` before building ad props. The exit event must still fire before `basePrepareMediaFor`, so it describes the previous page. The new-story check must still decide whether `trackStoryStart` runs ahead of `trackPageStart`. The interaction events must still be gated on `page.cta`. None of that ordering changes. I also need to confirm that nothing else in the project still calls `StoriesRepositoryImpl.onPlayerDestroyed`, since that method goes away.

For tests, the key one is this: populate the repository for an entry, start playback, clear the view model, then assert that `getStories(entryId)` still returns the same stories and that `storiesState` was not replaced. Beyond that, I'd pin the analytics payloads. PLAYBACK_PAUSE and PLAYBACK_PLAY story events should carry `interactionAction` PRESS and RELEASE respectively. The ad variants should carry the same values under AD_PLAYBACK_PAUSE and AD_PLAYBACK_PLAY. FORCED_PLAYBACK_* events should carry none. A first-viewed page should still go through the index update exactly once.